A host app that embeds the MindCafe SDK can already open screens such as the main screen and the voucher screen through the MindCafe entry point, but two parts of the SDK are out of reach. One is the screen where users see the reviews they have written. The other is the list of the user's counselling rooms, which hosts want to place inside their own layouts rather than launch as a separate screen. Both should be available from the public MindCafe object, so that partners do not depend on internal class names.

The MindCafe object is the SDK's public facade. For screens it keeps private class-name constants such as MAIN_ACTIVITY and VOUCHER_ACTIVITY, and it builds intents that open them. Nothing in it currently points at the review screen, MacaReviewActivity, or at the counselling room list. A host that wants either one has to reach into internal packages on its own.

For the reviews screen I'm following the same pattern as the existing screens. I add a MY_REVIEW_ACTIVITY class-name constant and a getMyReviewActivityIntent(context) that returns an Intent with setClassName. It takes no extras, because the screen shows only the user's own reviews and needs no destination or route. I still need to confirm that MacaReviewActivity exists under that exact name and package and is declared in the SDK manifest. If it isn't, the intent only fails when the host starts it.

The counselling list has to be embedded, so an intent won't do; the host needs a Fragment. Fragment instances can also be made from a class-name string, but I import CounselingFragment directly and return a new instance from getCounselingFragment(). The return type stays plain androidx Fragment so the SDK type isn't part of the public signature. This also means the MindCafe object now depends on androidx.fragment. I also need to check that CounselingFragment works without arguments and without a particular host activity, since it may currently assume it lives inside MacaMainActivity.

A test should pin down three things. The intent's component class name must match the review activity. Each call to getCounselingFragment must return a new CounselingFragment. And that fragment must attach inside a plain host activity.